The voice settings panel compares the selected voice and selected style against map entries through an equality helper, `Objects2.areEqual`. That helper is one of several ad hoc helpers scattered across the codebase. The panel's null-safe equality checks should use the standard Kotlin runtime helper that the rest of the app is moving to.

In VoiceSettingsContent, two loops walk a map's entries to find the one whose value matches selectedVoice, and then the one that matches selectedStyle. Each stops at the first entry where `Objects2.areEqual(entry.getValue(), selected)` is true. Other classes do the same kind of comparison through `Objects2` or `Equality`. It is unclear what those helpers are, and keeping them in step across classes is fragile. I plan to switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Kotlin is already on the classpath, since the file imports `kotlin.Unit` and `Function2`.

The semantics must not change. Intrinsics.areEqual is null-safe and otherwise defers to `equals`. I still need to confirm that `Objects2.areEqual` behaved the same, especially when the selected value is null.

MainActivityActions, SettingsChangeHandler, DelegatingLambda and LambdaDispatcher get the same swap. Once nothing references `Objects2` or `Equality` any more, those helpers can go.

A test should check that the entry lookup still finds the matching voice and style, and that it finds nothing when the selection is null or absent.